Device serial numbers on the devices are 16 characters long, such as SL20250000000001, but the demo data and serial entry still use shorter 12-character forms. Serial entry should only allow a full-length serial to be confirmed, and demo devices should carry realistic serials so screens and tests match the real format.

This test opens the home screen for an account that has been shared with the user. It waits until the DashboardFragment's viewModel reports the serial "SL2024000102", then waits for the home's webSocketDeviceEntity and asserts that it holds "SL2024000101". The second device is the user's own, pushed over the socket. The test then checks that the home's deviceStatus matches the pushed status and clears the share with careteamShareDelete(100). Both expected strings are in the old short form. Once the demo repository seeds its devices with 16-character serials, which probably also feeds FollowTest and BindSerialTest, the wait on the dashboard serial would never match and the test would stall, and the check on the pushed serial would fail.

I keep the test's logic as it is and only move the two expectations to SL20240000000102 and SL20240000000101. The trailing 101 and 102 stay, so the own device and the shared device remain distinct. The test still pins down that the dashboard shows the shared person's device while the home's pushed entity is the user's own. I still need to check that every other demo serial uses the same scheme.